The group trash screen's view model keeps its loading and selection state to itself. The profile state, the space-id filter, the selection count, the collected space ids, the restored and deleted id lists, and the steps that load user groups and load a page of recycled items cannot be reached from outside the class. Tests and other callers can only get at them by driving the whole screen. They need to set up this state, run those loading steps directly, and check the results, so the recycle-bin flows can be verified on their own.

Today `GroupTrashViewModel` marks `profileState`, `useSpaceIdFilter`, `selectedCount`, `spaceIds`, `restoredIds` and `deletedIds` as private. The two suspend functions `loadUserGroups` and `loadRecycledPage(reset)` are private as well. So nothing outside the class can choose which branch the space-id filter takes or call a page load with or without a reset. Nor can it read which ids ended up restored or deleted once `onCompleted` fires. The same goes for `setLoading` in `FileOpViewModel`: it is private, so loading state can only be toggled from inside that class.

I considered keeping these private and adding narrow read-only accessors or test-only wrappers. That would double the surface for little gain, because the callers need to both seed state and trigger the real loading code. So I will drop the private modifier on these members and on `setLoading`. The cost is that mutable vars like `profileState` and `selectedCount` become writable from outside. Writing `selectedCount` directly bypasses `onSelectionCountChanged`, so callers must be careful with it. The id lists stay `CopyOnWriteArrayList`, so reading them while restore and delete calls add to them remains consistent.

Tests should pin down a few things. `loadRecycledPage(true)` drops the marker and starts at the first page. `loadUserGroups` clears any earlier `userGroups` before filling them. Repeated `setLoading` calls with the same value leave the loading flow untouched. `restoredIds` and `deletedIds` hold the expected ids after completion. Other classes that might now rely on these members probably need a look.